In the Favourites list, un-favouriting a story removes its row, but the same tap then also runs the "refresh this row" step, which points at a row that no longer exists. A removed row should only be removed. A row that stays should be refreshed in place.

In ListClickListener the favourites check and the Read Later check are two separate `if` statements. The Read Later check carries an `else` that refreshes the tapped row. When a row is removed from a Favourites list, the second condition fails on its `tmp.type == ListFragment.TYPE_READ_LATER` test. Because that test comes first, the list is never indexed with the stale position. But the `else` still runs, so the refresh probably targets `holder.adapterPosition` after `notifyItemRemoved`. That position is no longer valid, or it lands on a neighbouring row.

The fix is to make the Read Later check an `else if` of the favourites branch. That way the removal paths and the refresh path are mutually exclusive. I prefer this to repeating a refresh or a position guard in each branch, because one chain says plainly which outcome applies. The empty-list `showerr()` call inside each removal branch stays as it is.

A test should un-favourite a row in Favourites and check three things: the remaining rows are correct and unchanged, nothing throws, and a Read Later unbookmark still removes its row.